The error-type enum in the eKYC package is hard to read and review. Every constant spells out the full package path of the resource-constants class twice, so each line is long and the title/message pairing that identifies an error gets lost in the noise. Since several constants share a title or a message, reviewers need to see those pairs at a glance. I want the constants to read cleanly, with every code and every title/message pairing staying exactly the same, and the neighbouring error enums written in the same style.

Today ErrorType2 refers to every title and message resource as res.CardLayoutConstants.something. That is two fully qualified references per constant across roughly thirty constants. The first five (MAINTENANCE, SCREEN_TIMEOUT, TOKEN_EXPIRED, ERROR, UNSUPPORTED_DEVICE_ERROR) also pass an explicit code of 0, 2, 3, 4 and 6, and the rest pass only the two resources. Nothing is wrong with how it behaves. The problem is that the package prefix takes up most of each line, so it is hard to check which title goes with which message. That matters here because the class comment says only the pair identifies an error. For example, IC_CHIP_LOCKED_RESIDENCE_CARD and IC_CHIP_LOCKED_PERMANENT share chipLockedMessage, and the WA_MYNA constants share mynaErrorTitle or mynaAppTitle.

My plan is to import res.CardLayoutConstants once at the top and write CardLayoutConstants.x in each constant. I considered a static import of the members, which would shorten the lines further. But bare names like errorTitle or chipLockedMessage would then hide where the values come from, and they could collide with other identifiers. Keeping the class name as a qualifier keeps the origin visible and still removes the noise. ErrorCategory gets the same treatment with res.Strings, so the two enums read alike.

The thing to watch is the name collision. ErrorType2 lives in app.ekyc3. If that package has its own type named CardLayoutConstants, a single-type import shadows it inside this file. That is what I want, because every reference here means the res one. Several sibling files in app.ekyc3, though, already import a CardLayoutConstants from other packages (cardlayout, layout, ui, app.ui, guide), and one imports ma.CardLayoutConstants. If one compilation unit imports two different types with the same simple name, it fails to compile. Those files still need a look to decide which CardLayoutConstants each one really means and to keep exactly one import per simple name. The same goes for DrawableIds and FaceGuideConfig where they are paired. The file that only swaps ma.CardLayoutConstants for res.CardLayoutConstants is the clean case. Its message resources then have to exist on the res class.

Within this enum I am not touching the constructor shapes, the explicit codes, the constant order, the semicolon after the last constant, or the comment and fields that follow. The only intended difference in this file is which tokens name the class. Because the constants are compile-time ints, the values written into each constant should be exactly what they were. I should still confirm that res.CardLayoutConstants declares every member referenced here, from maintenanceTitle through mynaAppUnsupportedVersionMessage. I can't assume the list matches without checking.

Other parts of the project may depend on ErrorType2 by code or by constant name, but nothing about names or codes changes. Those callers should be unaffected, though I will let the build confirm it rather than assert it.

A test should pin down behaviour rather than spelling. For each ErrorType2 constant, it should check that the title and message resources equal the expected CardLayoutConstants values. It should also check that the five coded constants keep codes 0, 2, 3, 4 and 6, and that no two constants share the same title/message pair, since the class comment relies on that. A similar check on ErrorCategory against res.Strings would cover the sibling enum. Beyond that, a full compile of app.ekyc3 is the real guard against the import clashes in the neighbouring files.